Several paths in the engine activity misbehave and are not covered by tests. When save files move from the old external-storage folder into the app's file store, a file that cannot be stored, such as a second name differing only by case, must stay in the old folder rather than be lost. `notice("x")` should show a toast with "x", but today it shows "sendsms". An effect sound with no recorded variant should play nothing instead of failing. Calling `facebookLogin()` with no open session should start a login. Each of these should be fixed and pinned by tests.

The current test for `notice` waits for a toast reading "sendsms" after calling `EngineActivity.notice("x")`. The test has been confirming a wrong message, so the notice path needs a look. The toast should carry the text it is given, and the test should wait for "x". The migration test only writes `Prof/Save1.DAT` and checks that it arrives as `prof/save1.dat` and that `Prof` is gone. That never exercises a failed insert. The lookup is lower-case (`getFile("prof/save1.dat")`), so `Dup/A.dat` and `Dup/a.dat` probably collide in the store. The second insert then fails. I suspect the migration deletes the old file whatever happens, which would throw that data away.

The fix is to delete an old file only after its insert succeeds. I prefer that to renaming or overwriting on a clash: the user's data is never destroyed, and nothing is invented about which copy is right. The test writes both case variants and asserts that `Dup` is left with exactly one entry. It does not matter which copy survives, and the test should not depend on that. Because that folder now stays behind, the `finally` cleanup has to delete `Dup/A.dat`, `Dup/a.dat` and `Dup` before it walks up the parent folders. Otherwise the parent deletions fail and leave litter for other tests.

For sounds, `new EffectSound("none").play()` with nothing registered should simply return. `play` probably picks from the recorded variants, so an empty set needs a guard. For Facebook, after `ShadowLog.clear()`, calling `facebookLogin()` with no session should log "SessionStatusCallback OnLogout" under the "engine" tag. The test asserts that log line as its sign that a login started. I am placing this check before `onBackPressed` so the later Chartboost assertion still holds.